When the server broadcasts that a room's chair queue has been cleared, the client only writes a log line. The rest of the app is never told. So queue screens and the user's own "queued" state stay stale until something else refreshes them. Anyone who was queued needs to learn the queue reset so they can queue again.

Today `ChairPatternImpl.onClearChairQueue` gets a `RoomExt$BroadcastClearChairQueue` and logs its toast through `TagLogger.infoFormat`, and nothing else. Other room broadcasts already reach interested parts of the app as events from the `app.room.live` package, for example `ChairPlayerChange`, `UserInRoomIconEvent` and `UserInRoomNameEvent`. The queue-clear broadcast is the gap. I plan to add a small `ChairQueueClearEvent` class in `app.room.live` and post it through `CoreUtils.post` from the callback. That keeps the callback decoupled from any UI, the same way the neighbouring events probably work.

The event carries no fields for now. The broadcast's toast stays in the log, and subscribers can refetch the queue themselves. I still need to look at which queue views or controllers, such as `RoomChairController`, should subscribe and reset their state, since those files do not change yet. A test should check that one clear-queue callback posts exactly one `ChairQueueClearEvent`.